HeadActivity still calls base-class and helper methods by names that no longer match the shared API: setDt for the intent title and UrlHandler.handle for app URLs. It should set its title from a non-empty EXTRA_TITLE and route app links the way other screens now do, so it compiles and behaves consistently.

HeadActivity reads Intent.EXTRA_TITLE in onCreate and, when it is non-empty, passes it to setDt. In handleZixunUrl it delegates to UrlHandler.handle. Other screens are moving to a common vocabulary. BaseUserFragment, for example, now calls UrlHandler.handleAppUrl and uses getContext, initViews and setNavIcon. The old names in this activity probably no longer line up with that, so I rename the two calls: setTitle for the extra and handleAppUrl for the link. I keep the guard that ignores an empty or missing extra, keep the boolean return of handleZixunUrl, and update the comment so it names setTitle.

I still need to check two things. First, that setTitle on this class hierarchy takes a String and shows it in the title bar, rather than resolving to some other overload. Second, that handleAppUrl returns true exactly when it consumed the URL, as handle did. A test should start the activity with a title extra and check the displayed title. It should also check that handleZixunUrl returns the handler's result for both a handled URL and an unhandled one.